The composition local that carries the theme's design tokens is named `MotionLocals.localMotion`. It holds the full `VespaceDesignTokens`, not just motion, so the name misleads readers, and the theme's other local is misnamed the same way. The locals should be named for what they actually hold.

Today `SettingsFilledButton` reads `MotionLocals.localMotion.current` and casts it to `VespaceDesignTokens`. The `vespaceNeonGlow` modifier does the same cast and then passes the tokens to `GlowDrawBehind`. The theme provides the full design-token object under that motion-named local. Next to it, `ColorLocals.localRatingColors` carries the product id rather than rating colours. Anyone reading these call sites would think only motion values come through, so the names are the problem, not the behaviour.

I am renaming the holder and the local to `DesignTokenLocals.localDesignTokens` instead of only adding a doc comment, because the comment would not fix the call sites. The new local remains a `staticCompositionLocalOf`, so providing a new token set recomposes everything below the provider. I also rename `localRatingColors` to `localProductId` in the theme. Every reader of the old names, in this file and in the glow modifier, has to switch over, and other readers probably exist and still need a look. Behaviour does not change: the cast to `VespaceDesignTokens` and the accent colour logic stay the same. A test should check that the button and the glow still get the provided tokens under the theme.